The dish customisation screen has two problems. Its header, bottom bar and customisation list all show up mirrored, as if for a right-to-left language. The user only sees the side drawer correctly opening from the right. The "next section" button also jumps to the wrong place: list item 0 is the SKU header, but the button's target does not allow for that offset, and it stays visible one step too long. The bars and the list should read left-to-right, with the drawer still opening from the right. The button should scroll to the customisation after the current one and hide at the right point.

The screen sits inside a CompositionLocalProvider that sets LocalLayoutDirection to Rtl. The comment says this exists so the CustomizationSideDrawer opens from the right. The catch is that the local passes down to everything beneath the Scaffold. That includes the Column holding DishDetailView in the top bar, the BottomBar with its back, note and add-to-cart actions, and the Box holding CustomizationOptionGridView and the NextSectionButton. All of them lay out right-to-left, so rows flip, start and end padding swap, and Alignment.BottomEnd puts the button in the bottom-left corner. That explains the mirrored layout.

I don't want to drop the outer Rtl provider. The drawer side depends on it, and changing how CustomizationSideDrawer picks its side would mean work in another file. The smaller fix is to keep the Rtl wrapper around the Scaffold and provide LayoutDirection.Ltr again inside each slot: around the dish header in the topBar Column, around the BottomBar, and around the Box that forms the drawer's content. The Scaffold and the drawer still see Rtl and keep their placement, while everything a user reads or taps goes back to left-to-right. I'll extend the comment on the outer provider so nobody later removes the inner ones as redundant. Material components inside the slots read the local when they compose, so resetting it at the slot boundary is enough. Any side-specific modifiers in DishDetailView and BottomBar probably start behaving as intended again, but that is worth checking visually.

The second problem sits in the LaunchedEffect keyed on firstVisibleIndex and the list size. Today it sets nextSectionIndex to firstVisibleIndex + 1 and shows the button while firstVisibleIndex < customisationList.value.lastIndex. The existing comment in the grid Box says list item 0 is the SKU header, so customisation i is list item i + 1. The effect treats firstVisibleIndex as a customisation position. The customisation after it is therefore list item firstVisibleIndex + 2, and scrolling to + 1 only reaches the customisation already on screen. I'll change the target to firstVisibleIndex + 2 and show the button only while (firstVisibleIndex + 1) < lastIndex. The button then hides once the section it would lead to is the last customisation. I'll rewrite the comment above the effect to spell out this arithmetic, because the offset is easy to get wrong again.

I still need to check how firstVisibleIndex is derived from scrollState elsewhere in the function. If it is the raw LazyList index rather than a customisation position, the +2 would overshoot by one. The new comment commits to the customisation-position reading, so the derivation has to match it. NextSectionButton receives nextSectionIndex as currentIndex and probably scrolls scrollState to it. If it adds its own offset, that would double-count the header.

Edge cases: with an empty customisation list, lastIndex is -1, so the condition is false. The AnimatedVisibility also guards with isNotEmpty(), so the button stays hidden. With a single customisation, (0 + 1) < 0 is false and the button never appears. With two, the button is still false at the start because 1 < 1 fails. Because the effect is keyed on the list size, a list that loads late re-evaluates correctly.

For tests, a Compose UI test should confirm that the NextSectionButton sits at the bottom-right of the grid area and the BottomBar actions keep their left-to-right order, while the drawer still slides in from the right. A unit-level check of the index logic should pin the target to firstVisibleIndex + 2 and the visibility boundary for list sizes 0, 1, 2 and a longer list.